The Hologram class is hard to read because most of its local variables and parameters have one-letter or meaningless names: `l` for a location and for a player list, `a` for an arena, `o`, `obj`, `en` and `e` for armor stand entities, `ps`, `str`, `string`. Anyone maintaining the version-specific reflection paths has to keep working out what each value is. I want descriptive names throughout the class, including the parameter names in the public Javadoc. The public API and the runtime behaviour must stay exactly the same. This is purely a readability cleanup.

The Hologram class juggles three kinds of object: Bukkit values (Location, Player, GameArena), NMS armor stand instances that it only reaches through reflection as plain `Object`, and the Bukkit entity wrappers it gets from `getBukkitEntity`. Right now the names don't tell these apart. `l` is a Location in `teleport` and a `List<Player>` in `show` and `destroyFrom`. `o` is the world handle in the two spawn paths and an NMS entity in `destroy` and the update loop. In `removeEntity`, `o` is the varargs array, `en` is one stand, and `e` is its Bukkit wrapper, while the catch block also uses `e` for the exception. With all the reflection calls typed as `Object`, the variable name is the only hint about what a value is.

The cause is plain naming, not logic. So the change should rename identifiers and nothing else: the same statements, the same order, and the same reflective method names such as "getHandle", "a" and "setCustomName". The clearer names are `location`, `arena`, `players`, `worldHandle`, `entity`, `stand` and `bukkitEntity`, plus `entry` and `shownText` for the map iteration in `changeTexts`, and `text` for the translated line in the update loop. I'm choosing `players` over keeping `l` partly because the Javadoc `@param` tags have to match the parameter names, and those tags are what callers see.

I also considered bigger tidy-ups the code invites: pulling the duplicated `versionId > 13` armor stand construction out of the two spawn paths into a helper, or collapsing the near-identical chat-serializer branches in `changeTexts`. I'm not doing either here. Both would change structure in reflection code that depends on particular server versions, and a rename-only change is easy to review and carries no behavioural risk.

A few names need care. In `removeEntity`, the field `entityClass` already exists, and the catch clause keeps `e` for the exception. That is why the Bukkit wrapper becomes `bukkitEntity`: it avoids reusing `e` inside the try block, and the loop variable becomes `stand`. In the method that builds create packets, a local named `entity` already holds the constructed stand, so the world handle there becomes `worldHandle` rather than anything entity-like. In `changeTexts`, the parameter `text` is the new value, so the value stored in the map becomes `shownText`; calling it `text` would redeclare the parameter, which Java rejects at compile time. The field `location` is read inside `show(List<Player>)` via `location.clone()`, and that method's parameter becomes `players`, so nothing shadows the field there. In `teleport`, the new parameter `location` does shadow the field, but the method only passes it to `setLocation`, so its behaviour doesn't change.

Parameter renames on public methods such as `teleport`, `show`, `destroyFrom` and `destroyFromAll` don't affect source or binary compatibility in Java, so no callers need updating. The overloads of `show` keep their signatures. I still need to look through the rest of the class, which I'm not changing this time, for any place that refers to these names, such as a Javadoc link, but renamed locals are scoped to their own methods.

For testing, the point is that nothing changes. The existing behaviour checks should pass as they are: the packet order in `show` stays createPacket[1] then createPacket[0], the loop that drops surplus entities still removes from `oldObjects` and decrements `i`, and `changeTexts` still updates the matching entry for each version branch. If there is a test that updates a hologram with fewer lines than before and then changes a line's text, it should pin down exactly the behaviour most exposed to a mistaken rename.